The ReaderModule provider factories in com.calnovo.sdk.base.di are typed against bj.InputValidator and use bj.Preconditions rather than Dagger's own factory and precondition types. The generated Dagger component probably expects Factory instances, so these classes must conform to make dependency injection work.

Right now ReaderModule_ProvideApiConfigurationFactory implements InputValidator<CalnovoApiConfiguration> and imports Preconditions from the bj package. Its sibling factories for configuration, coroutine dispatchers, the repositories, the database helper, connectivity, the content provider, the HTTP client and the interactors share the same shape. By its name and the class comment, this is a Dagger provider factory that hands out the module's CalnovoApiConfiguration. The component wiring most likely needs dagger.internal.Factory, and the bj types do not fit that. I am not sure what bj.InputValidator is for. It reads like an unrelated abstraction that got reused here.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, and to declare Factory<CalnovoApiConfiguration>. I won't add an adapter around InputValidator, because that would only hide the mismatch. The same swap goes into every ReaderModule_*Factory, including the one with the dollar-sign name. I still need to check that the get and create methods match Factory's contract and that Preconditions.checkNotNull keeps the same signature. A test should build the component and confirm that each factory returns the module's instance.